The home theme's two-page pager reuses the same sub-fragment instances that the parent fragment builds once. When the pager's state adapter asks for a page again, for example after the view is recreated, it gets an instance that was already used. This can crash or show stale pages. Each page request should produce a usable page while keeping page order and count unchanged.

Right now the fragment's init block fills `fragments` with a `PortHomeTheme2FirstSubFragment` and, probably, a second-page instance. The `FragmentStateAdapter` returns `fragments[position]` from `createFragment`. That adapter expects a new Fragment on every call, because it may destroy pages and ask for them again. When the parent's view is torn down and rebuilt, the adapter receives the same objects that were already added or destroyed. The fragment manager then tends to reject them, or they carry stale state.

I'll have `createFragment` build a new instance each time, with position 0 mapped to the first sub-fragment and every other position to the second. I'll keep the `fragments` list, since `getItemCount` still comes from it. The comment gets updated to say the list only fixes the count. A test should recreate the parent view and confirm the pager shows both pages without error, and that the restored selectedPage still points at the same page.